Saving the invite image to the gallery misbehaves when writing the JPEG fails. The output stream can stay open, the loading indicator keeps spinning, and the user gets no message. A failed save should close the stream, hide the loading state and show an error toast.

Right now InviteFriendActivity opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws an IOException, close is never reached and the stream leaks. The catch only prints the stack trace, and execution falls through to the step that copies the file into the system gallery. That step then works on a missing or partial file, while the loading state shown earlier probably never goes away.

I'll wrap the stream in Kotlin's use so it closes whether the write succeeds or throws. I could add a finally block instead, but use is shorter and means the same thing. In the catch I'll call dismissBaseLoading, show toastError("图片保存失败") and return, so the gallery insert never runs on a bad file. A test should force an IOException while writing and check four things: the stream is closed, loading is dismissed, the toast appears, and no gallery copy is attempted.